The search-subscription button in the feed needs a way to drop its pending auth/subscription result. Without it, a stale result for that request can fire after the user has moved on. The delegate also has to keep compiling against the changed router and result-handler signatures.

Right now `FeedSearchSubscriptionButtonDelegateImpl` sends unauthorized users to auth through `multiModuleRouter.goToAuthScreen(requestCode(316, this), false)`. `openSubscriptionsScreen` posts a result on the same request code through `resultHandler.postResult`. Nothing lets the owner drop that pending request code. A listener tied to `requestCode(316, this)` therefore stays registered until it fires. I'm adding an override, `clearSearchSubscription`, that calls `resultHandler.unsubscribe` with the same request code. Because this is an override, the delegate interface probably declares it, and callers such as the feed presenter still need to be checked so they invoke it at the right moment.

The router and result handler APIs are also changing elsewhere. `goToAuthScreen` now takes three more arguments and `postResult` takes a payload. I pass null for all of them so behaviour stays as it is today. A test should check that after clearing, a posted result on code 316 no longer reaches the delegate, and that auth navigation still uses the same code with `false`.